The generated view-binding classes for the payment result screens, and some other layouts, look up each child view through a helper on ViewBindings whose name, `a`, is unclear. Every bind method should call the descriptive lookup, `ViewBindings.findChildViewById`, instead. The lookups should behave exactly as they do now: a view still counts as found only if it sits under the given root, and a missing id still fails binding. The readable name matters for maintenance, and the binding code should match the library API that other code is written against.

Each bind method works through the layout's required views in a fixed order. Before every lookup it sets `id` to the view's R.id value, then calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the `missingId` block, so the failure path can report which view was not found. In this class the call returns the target type directly, with no cast, covering the Button, the three CardViews, the two LinearLayouts and the TextViews from `tvErrorMessage` through `txv_validity`.

The problem is the name. The code works, but `a` says nothing about what the helper does, and a reader has to guess that it searches the root's subtree and returns null when nothing matches. `findChildViewById` states both the behaviour and the scope. The same `a` calls run through several binding classes with the same shape, including FragVehiclePaymentResultBinding, FragShopPaymentResultBinding and ItemDenialMsgBinding, so the rename has to reach all of them or the helper stays under two names.

I am keeping each call site as it is and changing only the method name. I am not adding a local wrapper or folding the repeated lookup-and-check blocks into a loop. The per-view blocks with the `id` assignment in front are what make the error report accurate, and restructuring them would risk losing the id at the moment of failure. A wrapper around `a` would keep the unclear name alive one level down. The right fix is for the code to call the descriptive method directly.

There are two forms to respect. This class assigns the generic result straight to a typed local. FragShopPaymentResultBinding and ItemDenialMsgBinding cast explicitly, for example `(Button) ViewBindings.findChildViewById(...)`. The replacement must keep whichever form each file already uses, so the inferred or explicit type at each call does not change. The search still has to stay within `rootView`. FragVehiclePaymentResultBinding's comment about `progress_dialog` depends on that: the id is shared with other layouts, and only this root's view should be found. I need to confirm that `findChildViewById` has the same subtree-only, null-on-miss contract as `a`, and that the ViewBindings version on the classpath actually provides it.

Some comments still name `ViewBindings.a`. FragShopPaymentResultBinding has one that says it "returns null when the id is absent", and it should be updated so it does not describe a method the code no longer calls. There are more binding classes beyond the ones I listed, so I will search the whole project for remaining `ViewBindings.a(` calls rather than trust a partial list.

A test should check that inflating the full payment-success layout and binding it fills every field with a non-null view of the right type. It should also check that binding a root missing one required id, say `txv_validity`, still fails and names that id rather than an earlier one. A layout containing the shared `progress_dialog` id should resolve to the view inside its own root.